The test base classes use different names for the same helper: money tests call main(token) to launch the main screen as a signed-in user, while the main-screen tests call open(token). This is confusing and makes shared helpers hard to find. I want one consistent name used by every test suite.

Right now RechargeTest and WalletTest extend MoneyTestBase and get a MainActivity for a given token through main("tok_advisor"). MainScreenTest, WelcomeDialogsTest and WebPagesTest extend MainTestBase and call open(...) for what looks like the same job: log in with a token and bring up MainActivity. In RechargeTest the call sometimes just sets up the session and its return value is ignored before a RechargeActivity is built. Two names for one operation probably means two copies of the launch logic in the bases.

I'll give the helper one descriptive name, openMain, and rename every call site in all these suites. I'm not choosing either existing name. "main" reads like the activity itself, and "open" is too vague next to other open-like helpers. The base classes, and probably a shared parent, have to define openMain. That part still needs a look so that no old helper is left behind. No test behaviour should change: the same tokens, clicks and assertions stay, and the existing tests are what should confirm it.